Several view models each hardcode their own 100 ms debounce on incoming message flows before rebuilding their UI models. Those values are meant to match but can silently drift apart. The debounce window should be defined once, so all message-driven refreshes share it and can be tuned together.

In MembersViewModel, the meetingMessages collection launched on Dispatchers.Default applies debounce(100L) before calling triggerRefresh, and that sits on top of the existing refresh throttle. GroupPostsViewModel and GroupTasksViewModel do the same thing with their combined message and unsent-message flows, each passing its own literal (100L in one, 100 in the other). Nothing ties these numbers together. A shared constant in the api package, MESSAGE_FLOWS_DEBOUNCE_TIME, fixes that, and every site imports it. I'm not adding a debounce helper extension because the call shapes differ too much to justify one. The constant should be a Long holding 100 so behaviour stays the same.

The comment in MembersViewModel still says "100 ms", which will go stale if the constant is ever changed. I should reword it to refer to the shared window. Other message-flow debounces elsewhere in the project probably exist and need a look. A test with a virtual-time dispatcher should check that a burst of messages arriving within the window produces one refresh, and that a message arriving after the window produces another.